The click counters in AdCounters that gate interstitial ads have misleading names. `switchCount` actually counts clicks before the first interstitial, and `lowBatteryCount` counts clicks between later interstitials. Anyone reading the wallpaper click handler or the back-press handlers has to guess what each one means. I want names that say what they count, with the ad timing staying exactly as it is now.

In the wallpaper click handler, once the first interstitial has been handled, `lowBatteryCount` is compared with `BatteryApplication.interstitialClickInterval` to decide whether to show the ad loading dialog. Otherwise it is incremented after `openPreview`. On the earlier path, `switchCount` is incremented when `InterstitialAdManager.pendingAd` is null or below `BatteryApplication.firstInterstitialClicks`, and it triggers the delayed `WallpaperDetailAdRunnable` once it reaches that value. Neither counter has anything to do with battery level or switching. The names are simply wrong, and they make the two ad phases easy to mix up.

I'm renaming the fields to `firstInterstitialClickCount` and `interstitialClickCount` so each one matches the `BatteryApplication` threshold it is compared against. I'm not merging them into one counter, because the two phases have separate thresholds and are reset or used separately. Every reference has to change together: AnimationPreviewActivity, WallpaperPreviewActivity, AnimationsFragment, LockClickListener, DeviceInfoActivity, BatteryInfoActivity, and probably the other call sites. The `>=` and `<` comparisons and the order of increments stay as they are. A test should pin down that the dialog appears on exactly the same click counts as before.